When a search returns no books and the user pulls down to refresh the result list, the pull-to-refresh header says it is refreshing but never returns to its idle state. An empty result should still end the refresh, so the list doesn't look stuck.

In the search page, searching for a term that matches nothing leaves the container showing "Nothing here yet". Dragging the ptrl_sv pull-to-refresh view starts a refresh with the header reading "正在刷新...". On an empty response the refresh probably never gets told to finish, so the header should go back to "下拉刷新" but doesn't. The same hang appears to affect the empty reading history and a book city filter with no matches. So the fix likely belongs in the shared list-loading code that these pages use, not in each page on its own. The exact place still needs a look.

For the test I mirror the flow a user follows. I open search and search for "冥王". Then I wait for the empty-state text and drag the refresh view by 400. I assert the refreshing label appears, then await the idle label. Checking both states pins down that a refresh really started and that it really ended.